The VIP goods view model still calls the old app-status store and builds its own Gson instance for parsing the goods list. The rest of the code base is moving to a renamed state manager and a shared JSON helper in the json package, so this class falls out of step and may stop compiling once the old names are gone. Java callers also need to read the goods list LiveData as a plain field. The goods request should behave exactly as before: same parsing, same subscription switch, same error reports.

Today VipGoodsViewModel parses the listgoods result with a fresh Gson and a TypeToken for List<GoodsEntity>. It then resets the subscription switch through AppStatusStore.setSubOnOff(0) and sets it to 1 at the first item with isAgreement == 1. Failures go to AppStatusStore.reportErrorWithParam under "listgoods", with "&error=try" for exceptions. Other classes such as GetGoodsListCallback and MusicProgressManage are moving to AppStateManager and to the json package helpers, so this class has to follow or it will refer to a store that no longer matches the rest.

The change is a straight substitution. Every AppStatusStore call becomes AppStateManager with the same arguments. Gson().fromJson(result, type) becomes CopyrightAuthInfo().fromJson(result, type), and I keep the TypeToken so the generic list type is still passed explicitly. I could keep Gson locally, but that leaves two parsing paths to maintain. Java code probably reads goodsList directly, so I mark it @JvmField. That exposes it as a public field instead of through a getGoodsList() getter. Because the val is never reassigned, that is harmless. Any Java or Kotlin code still calling the getter needs a look.

Edge cases stay as they are. An empty list leaves the switch at 0, a single match sets it to 1, and the loop stops at the first match. Malformed JSON still lands in the catch block with the same report key. I also need to search for leftover AppStatusStore references. The history observer, for one, still seems to call the old name in its error branch. A test should check that the helper turns a JSON array into GoodsEntity items just as Gson did. It should also confirm the subscription switch for lists with and without an isAgreement == 1 item, and that Java can read goodsList as a field.